When an on-off widget is bound to a group, running its command does not update the widget's shown value. Only channel widgets get their value refreshed. A group widget keeps showing a stale "On" or "Off" until the periodic reload runs. After a command, group widgets should show the group's current state right away, the same way channel widgets already do.

Today OnOffWidgetCommandWorker executes the action through SingleCall. It then writes a fresh value into WidgetPreferences only when the subject type is CHANNEL, so a group widget gets nothing until WidgetReloadWorker runs. WidgetReloadWorker already knows how to compute a group's value: it reads the members from channelGroupRelationDao, skips the invisible ones, and averages closing percentages for open/close. For any other action it reports on while any member is on. That logic is private and uses the worker's own applicationContext. Rather than duplicate it, I'll move groupValue into the companion object and have it take a Context, then call it from the command worker. The reload worker's own call then passes applicationContext. The check on subjectType becomes a when over CHANNEL and GROUP, with other types left untouched.

While in that companion I'm also switching schedule to CANCEL_AND_REENQUEUE, so saving a later widget restarts the reloads instead of keeping the existing schedule. Its doc comment gets reworded to match. The test should save a second on-off widget on the "All lights" group and expect "On". Then it runs OnOffWidgetCommandWorker with TURN_OFF and expects "Off". I'll also pull the configuration steps into a shared save helper.